In AgencyActivity, the category screen loads its data through getCategory and uses calls with unclear short names (.b(...), fragment.g(bundle)). Its category loading should go through getCategoryDetail and use the standard subscribe and setArguments calls, matching the other screens, so the code reads and behaves consistently.

Right now loadCategory calls ApiServiceFactory.defaultService().getCategory(...), pipes the result through .a(bindLifecycle(...)) and attaches the ApiSubscriber with .b(...). The fragment factory further down hands its bundle over with fragment.g(bundle). Those one-letter names are unclear. Other screens, such as SubscribedActivity and SubscriptionSection, are moving their category lookups to defaultService().getCategoryDetail, so this activity should use the same endpoint. That way handleCategory receives the same ObjBean<CategoryEntity> shape everywhere.

My plan is to change only what is needed. I swap getCategory for getCategoryDetail, replace .b with subscribe, and replace g with setArguments. The onNext cast and handleCategory stay as they are. I leave .a(...) for now, although it probably maps to compose, as it does in other files. Before removing getCategory from the API interface, I still need to check that nothing else calls it. A test should confirm that the bundle's TYPE, ID and OBJ values reach the fragment, and that the category detail response gets to handleCategory.